Reporting a comment from the ReCommentActivity page does not identify what is being reported. The complaint option only sends a user id, so the report cannot be tied to the specific comment. The report should name the comment itself, so that moderators know exactly what was reported and the server can keep one report per user and target.

ReCommentActivity has two tv_complaint handlers, and both build a SecretReportParamEntity with entityType 2 and pass it to the "/module_main/fragment/Report" route. The first sets userId from entity?.userId. The second sets userId from item.id, which is a comment id stored in a field meant for a user. Neither handler sets the target of the report, so the report screen probably has nothing to submit as the reported entity. The fix is to fill entityId with the comment's id in both places: entity?.id for the top comment and item.id.toLong() for a reply. I use the comment id, not the author, because entityType 2 describes a comment, and a report keyed by comment is what allows the server to keep one report per user and target.

In the first handler, entity?.id!! will throw if entity is null at the moment the user taps complain. It probably is loaded by then, but this should be checked. It is also worth checking whether the report fragment still reads userId for anything. A test should open the report flow from a comment and confirm that the comment's id and entityType 2 reach the server. It should also confirm that a second report of the same comment by the same user is refused.